Several activity-result handlers compare result codes against bare numbers like -1 and 0, with comments explaining which Activity constant each number means. This is easy to misread and fragile. They should read as the named result constants, with behaviour unchanged.

In PlaceSearchContract.parseResult, the guard checks resultCode != -1, and a comment explains that -1 means RESULT_OK. A cancelled search or a null intent returns null, and otherwise the Place comes from Autocomplete.getPlaceFromIntent. The same pattern shows up in EntAddFamilyMemberFragment.onActivityResult and in FileSelectionResultCallback. That last one also compares against a bare 0, which is RESULT_CANCELED, to decide whether to show the Snackbar. Using Activity.RESULT_OK and Activity.RESULT_CANCELED makes the code explain itself, so the "-1 is RESULT_OK" comments can go. I keep the note that callers have to handle a null Place, because that still holds.

This means adding an import for android.app.Activity in each file. The values are identical, so the control flow doesn't change. The Snackbar's duration literal 0 is a different thing, not a result code, and I leave it as it is. Tests should confirm three cases. For parseResult, RESULT_OK with an intent returns a Place, while RESULT_CANCELED or a null intent returns null. For the file callback's image-capture case, any code other than OK or CANCELED still triggers the permission prompt.